The battery mode slider still asks an older region helper whether the device is a pad, a foldable, or unfolded. The rest of the power-saving app is moving to a single device-type helper. The view also refers to its shared state (snap positions, track length, the clamping switch, the large-screen and fold-screen flags) by names that no longer match the updated base view. The slider should build against the current base view and pick its background, snap positions and labels from the same device-type facts as the rest of the app. Touch-to-mode behaviour must not change.

BatteryModeView makes its layout decisions from RegionUtils. getBgId picks the alternate background for an unfolded foldable or a pad. measureContent picks three snap positions from the device form and the orientation: a pad checks orientation first, then an unfolded device, then the phone default. setUseExactlyView only changes anything on devices that are neither foldable nor pad. The labels code chooses the third mode's label from a large-screen flag and a fold-screen flag. getModeAt turns a touch x into a percentage of the track and maps it to one of three modes.

I am making two changes. First, every device-form question moves to DeviceTypeUtils: isFoldDevice becomes isFoldable, isPad becomes isTablet, and isUnfolded becomes DeviceTypeUtils.isUnfolded. Second, the view's state names now follow the base view, which probably declares them this way now: sPosition for the snap positions, trackLength (apparently no longer an int, since it needs a cast), hidePowerSaveMode for the clamp, and IS_LARGE_SCREEN and IS_FOLD_SCREEN for the label flags. I could keep local aliases or wrappers so the old names still work. That would leave two names for one piece of state. Using the base view's names directly is simpler, and the file has to compile against it anyway.

The new isUnfolded is defined as isFoldable() combined with a smallest screen width of at least 600dp from the application configuration. In getBgId the foldable check next to it is now redundant, but it does no harm. In measureContent the unfolded branch can now only be reached by a real foldable, and only when it is not also a tablet, because the tablet branch comes first. I need to check that RegionUtils.isUnfolded answered the same way on the devices we ship to, so that no phone or pad ends up with different snap positions. I also need to check that DeviceTypeUtils.isFoldable and isTablet classify every device type the same way the old helpers did.

getModeAt now casts trackLength to int. Any fractional part of the track is dropped, so the percentage can move by a tiny amount, and a track shorter than one pixel becomes a width of zero. That zero width leads to the infinite or NaN percentage the existing comment already describes. The clamp keeps its meaning under its new name: when hidePowerSaveMode is on, the percentage is raised to at least sPosition[1], so mode 0 cannot be hit. The exact boundary at 25 stays as it is. The threshold arrays stay the same for every branch: 5/51/97 and 7/52/98 for a pad, 6/51/97 and 6/51/98 for an unfolded device, 10/52/94 for the phone default, and 9/52/93 whenever setUseExactlyView is called on a device that is neither foldable nor tablet, whatever value it is given.

Other things need to move with this. Probably the base view has to declare sPosition, trackLength, hidePowerSaveMode, IS_LARGE_SCREEN and IS_FOLD_SCREEN under these names. The import of RegionUtils goes away here. Other callers of RegionUtils still need a look before that helper can be retired. I also need to confirm that the base view sets IS_LARGE_SCREEN and IS_FOLD_SCREEN from device facts that agree with what the old isLargeScreen and isFoldScreen flags meant.

Tests should cover several cases. getBgId should return bgAlternate for a tablet and for an unfolded foldable, and bgNormal for a folded foldable and for a phone. measureContent should produce each threshold array for its form and orientation, with a tablet that also reports unfolded staying in the tablet branch. setUseExactlyView should be a no-op on foldables and tablets and should set 9/52/93 on phones. getModeAt should map 25, 25.1 and 75 to modes 0, 1 and 2, and with hidePowerSaveMode on, a touch near the start should never give mode 0.